At 360dp the reading sessions calendar's day cells don't hold their content. On a day with two books, the finished book's stars spill out of the cell or shrink too small to read. A day's number, covers and stars need to stay inside the cell the calendar gives it, whether it has one book or four. The month share dialog should show the whole picture, with its three clearly worded buttons below it, each appearing once. Share opens the system share sheet, the story button shares straight to a story, and Close dismisses the dialog.

The adapter sizes each day cell from itemWidth and itemHeight once the calendar is laid out. It then pads the cell's root by itemSpacing on all four sides. At 360dp a cell is 90 by 118 pixels, and the padding comes out of the width twice. The covers and the stars for a finished book have to fit in what is left. Each stars bar draws five stars, so losing that width either pushes the bar past the cell's edge or squeezes each star below a readable size. Right now the stars sit over the cover, which ties their width to the cover's slot.

I could keep the padding and make the stars smaller, but a star under about 7dp can't really be read. The simpler fix is to stop padding the cell horizontally: setPadding(0, itemSpacing, 0, itemSpacing). Cells still sit apart by the gap in the width itself, and the vertical spacing stays as it is. The stars then move under the cover and run across its slot instead of lying on top of it. I'll update the adapter comment to say so. The cell layout probably needs matching constraints for that, and I still need to check it for the four-cover arrangement. The show and hide logic stays as it is: isDalmeFen shows both the overlay and the rating bar, and otherwise both are hidden.

For sharing, ShareHelper.shareBitmap(context, bitmap) currently forwards to the three-argument version with null text, which goes through the generic share sheet. The calendar share's story button calls this overload, so "story" and "share" do the same thing. I'll route that overload to shareToInstagramStory instead. That requires a FragmentActivity, so the context gets cast. Any other caller of this overload will also change behaviour, and a caller that passes a plain Context would fail on the cast. I need to look at every call site before relying on this. The share button must still reach the chooser.

The edge cases are a day with one finished book, a day with four unfinished books, and a two-book day where only the second is finished. In that last case the stars belong to the second cover's slot, and that slot has the least room. ConstraintHelpers such as barriers and groups aren't drawn, so bounds checks should skip them.

The tests go in the calendar month test. A helper builds a cell the way the calendar does at 360dp: a DayWithData bound by the adapter with width 90, height 118 and spacing from size4, then measured and laid out exactly. They run under w360dp-h640dp-xhdpi, the first two with native graphics so the layout is measured for real. The first test checks that the second cover's stars are visible, show a rating of 3, lie within the 90 by 118 rectangle, and are at least 14 pixels per star in width and 14 in height. The second test walks every visible leaf view for the one-book and four-book cells and reports any view whose bounds leave the cell, by resource name.

The third test opens the calendar in MainActivity, taps share, and waits for the dialog to lay out. It checks that the picture is the first visible child, has a drawable, and sits within the root's width. It checks for exactly three distinct non-blank button labels, with anyButton reading layouts_share and closeButton reading layouts_close, and that every button sits below the picture. Then it clicks each button. The story button must not start a chooser, since no app takes the story here. The share button must start ACTION_CHOOSER. Close must remove the dialog's fragment.